Across the Robolectric tests, every hop from one screen to the next uses the same two lines. One takes the next started intent from the activity's shadow. The other asserts that its component class name equals the expected activity. When no activity was started, the test dies with a NullPointerException instead of a clear failure. The check should be one shared, readable step that gives a useful message.

Right now ConcentrationTest, ConcentrationPlusTest, QuickSearchTest, SpeedMovingTest, FocusTest and SharedScreensTest all call shadowOf(activity).getNextStartedActivity(). Each then compares intent.getComponent().getClassName() with the expected class name. If a click or a game end starts nothing, the intent is null and the dereference throws. The failure says nothing about which screen was expected. The pattern is copied everywhere, and in places it is inlined on onBackPressed.

I'll add a static helper, next(activity, expectedClass), in a shared class in com.seldevio.braingames, probably named Chain. It pops the next started intent, asserts that one exists, asserts the component matches and returns the intent. Callers then build the following activity from that intent or read extras from it, for example remainingTime or focusScore. This keeps the assertion inside the helper, so call sites that only check the target, like the back-press cases, become a bare next(...) call. A custom matcher would be more machinery than this needs. Because the helper consumes the intent, the existing follow-up assertNull(getNextStartedActivity()) still checks for a single result screen. The test files still need the static import, and other test files that change too probably get the same treatment.